The view binding classes under the databinding packages import `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, a package layout that does not match the AndroidX view binding runtime the rest of the app is built against. As a result the binding classes, starting with `ActivityAboutUsBinding`, do not line up with the library the project actually depends on. I want these classes to use the standard AndroidX view binding API, so they compile against the real dependency and behave like ordinary generated bindings. Their view lookup and the error reporting on a missing id should stay exactly as they are now.

Right now `ActivityAboutUsBinding` implements `viewbinding.ViewBinding` and finds each child through `ViewFinder.findChildViewById(rootView, id)`. It does this for appVersion, copyright, slogan, title_layout, to_evaluate, to_introduce, to_qualification and to_update. Each lookup sets `id` first, so breaking out of the `missingId` block leaves `id` naming the first view that is absent. The title_layout view is then passed to `TitleLayoutNoBgBinding.bind`. The trouble is the package. The AndroidX view binding runtime puts `ViewBinding` under `androidx.viewbinding`, and its lookup helper is `ViewBindings`, not `ViewFinder`. So these imports point at names that do not match the real runtime.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. `ViewBindings.findChildViewById` is generic in the returned view type, so the typed locals (`TextView`, `AutoLinearLayout`, plain `View`) still assign without casts. I could add a small local `ViewFinder` shim in a `viewbinding` package to keep the old names compiling. I won't. It would keep a parallel API alive for no benefit, and it would leave these classes out of step with the other generated bindings.

Nothing else in this class should change. The lookup order, the `break missingId` flow, the nested `TitleLayoutNoBgBinding.bind` call and the identity of the exception all stay as they are. The other binding classes need the same import swap and call rename, including `ItemMainMaterialBinding`, `DialogTimeIntervalBinding` and `ActivityAlbumBinding`. The two in `com.soltatro.library.databinding` also reference resources through `AppResources`. They should use the module's `R` class like any normal module. I still need to check that every file in the databinding packages is covered, and that `androidx.viewbinding` is declared as a dependency in each module that contains these classes.

A test should inflate the about-us layout, bind it, and check that every field is non-null. A second case should bind a root that lacks one of the ids and confirm the failure names the first missing id in lookup order, so the change in helper leaves behaviour the same.